In VastMapper, the helper that builds a scene from a linear VAST creative is named as if it built a non-linear ad. The helper for companion creatives is named as if it built a linear ad. Anyone reading the mapping gets it backwards. The names should say what each helper actually produces.

In VastMapper, the `when (creative)` branch for `VastCreative.LinearCreative` calls `createNonLinearAd`. The `CompanionCreative` branch calls `createLinearAd`. Both helpers take `sceneIndex`, the typed creative and `redirectionUrls`, so behaviour is correct but the names are swapped against their parameter types. The linear one builds the video scene and the companion one builds the companion scene. Simply swapping the two names would still mislabel the companion case, which is not a "non-linear" VAST ad. So I'm renaming them to `createVideoScene` and `createCompanionScene`, which say what each produces and match the `sceneIndex` framing.

Both helpers are private, so only their definitions and the two call sites inside the `when` need updating. Nothing outside the object should break. This is a pure rename with no logic change. Existing mapper tests should pass as they are: a linear creative still yields the video scene and a companion creative the companion scene at the same index.